The settings screen's admin dialog compares what the user types against an admin password that is written out literally in the code. Maintainers want the code to keep only a salted digest of that password, while the dialog behaves exactly as it does now.

Today the OK button trims the entered text, runs it through Shortcut.md5 and compares it with md5 of a literal password string. Hashing both sides at runtime adds nothing, because the password itself still sits in the source. If it matches, the dialog is dismissed and AdminActivity starts. If not, the dialog stays open and only a toast appears. I want to keep that flow, including the trim, and change only what is stored and compared.

I plan to derive a PBKDF2 digest with a fixed salt and compare it with a precomputed hex string. The stored constant then has to be produced with the same helper, salt and output format, lowercase hex. Shortcut still needs a look to see whether a pbkdf2 helper exists or has to be written. A test should check that the correct entry opens AdminActivity and that a wrong entry leaves the dialog open and shows the toast.